The departments page treats every load as a failure: as soon as a load begins, it receives an error event, so it cannot tell "loading started" from "loading failed". I want the start of a load reported as a loading state of its own, and errors reported only when something actually fails, so the page shows its loading view instead of the error view.

Right now DepartmentsViewModel calls errorSignal.emit() at the start of every load, and the comment beside it admits this happens every time, not only on failure. The fragment observes errorSignalLive through ActionResultObserver, so the only signal it gets when a load begins is an error signal. That conflation is the cause. I could have the fragment infer loading from that error event, but that keeps the wrong meaning baked in. So I'm giving the view model a separate loadingSignal, exposed read-only as loadingSignalLive, and emitting it where the error signal used to go. errorSignal is then left to mean a failure only.

The fragment then needs to observe loadingSignalLive, probably through StoreFrontLiveDataObserver. That observer sets the state through a public updateState that forwards to showState, so the page switches to its loading view. I still need to check where errorSignal gets emitted on the failure path inside the launchForResult handlers, so errors keep reaching the page. A test should pin down that starting a load fires the loading event and not the error event, and that a failing load still fires the error event.